In the TimePicker2 dialog, confirming without touching the date wheels hands onConfirm today's date, not the date the wheels show. When the dialog opens preset to another day, an untouched confirm returns the wrong date. The default result should match the displayed date.

When a calendar is supplied, the constructor positions the wheel picker with setSelectedDay and related calls. It then registers an OnDateSelectedListener that updates selectedDate when the user scrolls. At the end it sets selectedDate to a fresh new Date() and formats that into selectedDateText. If the user never scrolls, the listener never fires, so onConfirm receives the current system time even though the wheels may show a preset day. That mismatch is the bug.

I'll initialise selectedDate from datePicker.getCurrentDate(). That reads the wheels' own state after they have been positioned, so the default comes from the same place as the listener's later updates. I'm not copying the input calendar, because the wheels may clamp or adjust it. selectedDateText is derived from selectedDate, so it follows automatically. I also need to update the comment about the default value. A test should open the dialog with a preset non-today date, confirm without scrolling, and check that onConfirm gets that date and its formatted text.